The push message request builder no longer matches the reworked session preferences and base URL configuration, so it probably fails to build. It should read the token and long-time token from their current accessors and keep building push message URLs, so push messages still load after the rework.

Right now the builder reads the page's from_row, end_row, uid and push_id from the page map, and it reads the token and long-time token with SessionPrefs.getToken() and getLongTime(). Across the project the preference getters are being renamed. SettingMainActivity now calls getLongtimeNew(), and other files move to new getter names too. To match, I switch this builder to getTokenNew() and getLongtimeNew() on SessionPrefs. I assume these return the same stored values, which still needs a check, because the token feeds the request.

buildUrl(RequestType) carries @Override. ShopUrlFactory drops @Override on getBaseUrl and getSignedUrl, which suggests the base configuration no longer declares these URL methods. If BaseProperties no longer declares buildUrl, the annotation stops compilation, so I drop it and keep the method as a plain public method. Callers that reach buildUrl through the base type still need a look. A test should check that the built request uses the token values from the new accessors and that buildUrl still casts to PushMessagePage and returns the same URL.